Explosion sounds reach players far beyond the intended range. When a blast happens with no player excluded, its sound goes out to clients well past 150 blocks, so people hear detonations from across the map. A blast should be heard only within 150 blocks, matching the player-excluded path, while shrapnel debug rays still reach players within 64 blocks.

In ShrapnelExplosion, the branch where excludePlayerId is null sends the packet through PacketDistributor.NEAR with a TargetPoint whose radius is 150.0 * 150.0. The comment on the other branch says that path applies the same 150-block range by comparing squared distances, so it looks like the squared value was carried over into NEAR by mistake. TargetPoint probably takes a plain radius and squares it itself, so 22500 acts as a radius and the sound reaches almost everyone in the dimension. The fix is to pass 150.0 as the radius. I'll leave the excluded-player branch alone because it already compares squared distances. I won't replace NEAR with a hand-written player loop, since the distributor already does this job.

The test should set off two blasts with the debug flag on: one 40 blocks from the player and one 160 blocks away. Starting from the delivery count before the blasts, the channel should record exactly a ShrapnelDebugPacket and then an ExplosionSoundPacket, both from the near blast, and nothing from the far one. That pins down the 150-block sound range, and probably the debug range too, since 40 is inside 64.